When a chat is opened with only a group targetId and no legacy ccode parameter, the compatibility path mishandles it. The private/group check and the targetId derivation run against the missing legacy value instead of the ccode already on the context. As a result the session is set up wrongly. Both kinds of input should resolve to the correct target type and id.

In the legacy-ccode branch of ParseParamTransformer, context.ccode is overwritten with oldCcode only when oldCcode is non-null. The comment and the call to AmpUtil.isPrivateCcode still use oldCcode, as do getContactIdFromOldPrivateCcode and getGroupIdFromOldGroupCcode. So when the ccode only comes from the group targetId, context.ccode holds a usable value but the checks run on an empty one. Such input probably ends up in the group branch with a bad targetId. I'll first check which input reaches this branch, since the error guard just above it is only partly visible.

I'll make context.ccode the single source of truth once the fallback is resolved, and pass it to all three AmpUtil calls. I'll also change the null test to TextUtils.isEmpty so that an empty-string oldCcode doesn't replace a valid context.ccode. Tests should cover three cases: a legacy private ccode, which gives targetType "3" and the contact id; a legacy group ccode, which gives "-1" and the group id; and no legacy key with an empty oldCcode, where the group ccode from the targetId is still parsed correctly.